Debug logging in BaseActivity and several fragments goes through an opaque `v.a.a` logger whose name says nothing about what it is. These calls should use Timber's debug logging, so the intent is readable and logging is handled consistently across the app.

Right now BaseActivity imports `v.a.a` and calls `a.a(...)` twice in its pause path. The first call logs the session duration in seconds. The second logs the running `marketingPopupConfig.sessionDuration` after `addSessionDuration`. The same unclear `a.a` or `v.a.a.a` calls show up in WebPaymentFragment, BaseProductListFragment and BaseEventDetailsFragment. A reader can't tell what that call is or which log level it uses. Timber is the obvious target, and `Timber.d` matches the debug-style lifecycle messages. I swap the import and each call one-for-one and keep the message strings unchanged. That way log output, the seconds conversion and the ordering around `addSessionDuration` all stay the same.

Other files still need the same swap. That includes Java ones, where the varargs form `Timber.d(msg, new Object[0])` keeps the existing call shape. I also need to check that a Timber tree is planted somewhere, probably in the Application. Otherwise these debug logs would go nowhere. There's little worth unit testing. A build plus a quick logcat check on pause should confirm both duration messages still appear.